The splash screen's update-check callbacks currently hide behind the unclear `d3.Callbacks` and `v4.Callback` interfaces and a throwaway `m4.Response` wrapper. Wanted: listeners that plug directly into the Play update-info task. That way SplashActivity stops re-wrapping the update info in inline lambdas, and the flow is readable.

SplashResultListener implements the unclear `d3.Callbacks.ResultListener` and `v4.Callback` interfaces. It casts whatever reaches `onResult` to `m4.Response` and passes it to `SplashActivity.onSplashResult`. SplashActivity doesn't use the class at all. In `onResume` it attaches a lambda to `appUpdateInfo` that wraps the info in `m4.Response`, and `onSplashResult` then unwraps it again. I'll make the class an `OnSuccessListener<AppUpdateInfo>` with `onSuccess` forwarding the typed info. I'll change `onSplashResult` and `onSplashLoad` to take `AppUpdateInfo`, and have SplashActivity register the listeners directly. I'm choosing this over keeping the lambdas and only retyping the statics, because it removes the wrapper entirely and gives the listener classes a real use.

SplashLoadListener gets the same treatment for `checkForAppUpdate`. The stale comment about lambdas staying in place goes away. Any other uses of `m4.Response` or the `d3`/`v4` interfaces still need a look. The MainActivity constructor remains, and a result or load would still cast to SplashActivity, as the doc notes. A test should check that the info handed to `onSuccess` reaches `onResumeUpdateStatus` unchanged.